The layout code in IconTabView, and similar widgets, is cluttered with explicit casts that add nothing, such as wrapping getPixelWith750 results in (float) before handing them to SdkUtils helpers. I want these casts gone so the code reads cleanly, while sizes and rendering stay exactly as they are.

In IconTabView the label's text size and the badge's corner radius are both passed as (float) getPixelWith750(...) into SdkUtils.createTextView and SdkUtils.createRoundedDrawable. getPixelWith750 probably returns an int, since its result also goes straight into setPadding and LayoutParams. If those helpers take a float there, Java already widens the int implicitly, so the cast is noise. The same pattern appears elsewhere: CouponCard, VipItemView and LoadMoreListView, plus a (byte[]) null and a (String) cast on a header lookup. I'm cleaning them up together.

The one real risk is overload resolution. If createTextView or createRoundedDrawable had an int overload, dropping the cast would quietly pick a different method. The same goes for setPostData if it has more than one single-argument version, where a bare null could become ambiguous or pick another overload. I still need to check those signatures before relying on this. If there is a single float version, the widening gives the same value as the cast and the bytecode stays equivalent. A check should confirm that the label text size and badge radius come out identical, for example by comparing getTextSize and the drawable's corner radius before and after.